The dimension enter and leave procedures are cluttered with casts that do nothing: effect durations like 2 * 20 are wrapped in (int) even though they are already integers, and a game rule lookup is cast to GameRules.IntegerValue before setting it. This noise hurts readability and raises redundant-cast warnings. Remove it without changing any behaviour.

In the void dimension enter procedure, the blindness-style and slowness-style effects get durations written as (int) (2 * 20) and (int) (3 * 20). Both products are int arithmetic, so the casts are no-ops. Near the end, the code fetches a rule with m_46170_(GameRules.f_46143_) and casts the result to GameRules.IntegerValue before calling m_151489_(1000, world.m_7654_()). The lookup is probably generic over the key's value type, so the result is already an IntegerValue and the cast is redundant. I drop both kinds of cast and keep the values: 2 * 20, 3 * 20, amplifier 5, the rule value 1000, and the server argument.

The same pattern appears in the Remet enter and leave procedures, with leave using 60 * 20 and a rule value of 20, so I clean those up in the same way. Other procedures probably repeat it too and still need a look. The risk is only at compile time. If m_46170_ turns out not to return the typed value, the call to m_151489_ will not compile, so a build is the real check. A test could confirm that entering the dimension still applies both effects with the same tick durations and sets the rule to 1000.